Across the code base, callback lambdas are typed as a local one-argument `Transform` interface instead of Kotlin's standard one-argument function type. Listeners such as the load-more scroll listener should see these callbacks under the standard Kotlin type, which Kotlin-side code like `MaterialOpinionsView.getOnLoadMore()` naturally exposes.

Right now `LoadMoreScrollListener`, once it scrolls near the list end, reads `getOnLoadMore()` from the `MaterialOpinionsView` held by the owner's `ConnectionHolder` and stores it in a `Transform`. It then invokes it with true only when `loadType` is 0, and does nothing if the callback is null. The Kotlin view almost certainly returns a `Function1`, so the `Transform` type no longer lines up. The fix is to declare the local as `kotlin.jvm.functions.Function1` and import it. The null check and the boolean argument stay the same.

A cast or adapter at this one call site would leave every other implementer of `Transform` out of step. So the same retyping has to go across the project: classes that implement it, fields like `CancellableResumer.onCancel` and `ConfigurableNode.configure`, and interfaces like `Keyed` and `KeyedStore`. Any place that calls `Transform`'s own method name probably needs a look. A test should check that scrolling to the end with `loadType` 0 passes true, that other values pass false, and that a null callback is skipped.